The project is moving its shared geometry types to new names. The path container that PathDecoder's readPath and readFlatPath return, the pair that readPoint returns, and the types in the other record readers and effects code are all being renamed together. PathDecoder still uses the old names, so it no longer lines up with the dispatcher, text and image-effect code that builds and consumes the same paths, rectangles and sizes. The decoder should use the renamed types everywhere while decoding exactly as it does now.

PathDecoder builds paths from an int header and a point count. readPath reads two ints, and a count of 0 or 1 returns an empty path. Otherwise it reads points as relative compact-int deltas, as a compressed rect array or as raw points, then buildPaths turns types 0, 1 and 3 into figures and throws on any other type. readFlatPath reads float points and adds all of them as one figure through GroupElement.fromPoints. The container these methods create and return is typed as ColorSpace, and readPoint returns an IndexContext that carries two values read back through getWidth. Neither name says what the object holds.

The rest of the project is switching to the new names at the same time. EmfRecordDispatcher's drawText now builds its clip path with AffineTransform.fromRect, TextElement gets its shapes back as AffineTransform, ImageEffects takes and clones AffineTransform shapes, and the reader's readIntSize result becomes FloatSize. So this file has to follow. The path type becomes AffineTransform in buildPaths' parameter, in both public readers' return types and in their constructions. The delta pair becomes FloatSize in readPoint and in its one use inside the point loop. I'm keeping this to a type substitution and not touching the decoding logic, the count checks or the figure building, because the callers expect identical behaviour.

Any other caller of readPath or readFlatPath probably declares the old type and needs the same rename, so I'll search the project before building. Tests should confirm that readPath still returns an empty path for counts of 0 and 1 after consuming just the two ints. They should check that relative deltas still accumulate from the origin, that an unknown point type still throws, and that readFlatPath still yields a single figure holding every point.